The share success listener, which hands the generated short dynamic link to the system share chooser, uses local names that say nothing about what they hold: the link is called `fHash` and the share intent `try1`. This makes the code hard to read and maintain. Give these locals clear names. The shared message, the MIME type, the chooser title and the rest of the sharing behaviour must not change.

Right now `onSuccess` casts the incoming object to `ShortDynamicLink` and logs. It takes the short link into `fHash`. Then it builds an `ACTION_SEND` intent called `try1`. The intent's `EXTRA_TEXT` is a fixed escaped message, a newline and the link. Its type is "text/plain". It starts a chooser titled " Shared via " plus the app name. Nothing is wrong in how it works. The names are the only problem: `fHash` implies a hash, not a URI, and `try1` looks like leftover experiment code. This clean-up is part of a wider renaming of unclear locals, such as `p`, `sUser` and `mLayoutManager` in the menu activity, and the redundant `task` alias in the invite link callback that registers this listener.

I'll rename `fHash` to `shortLink`, which matches `getShortLink()`, and `try1` to `shareIntent`. I'm keeping the same structure and not pulling the intent building into a helper, because the aim is readability with no change in behaviour. The escaped message literal must stay byte-for-byte the same, so I'll leave it alone and not retype it. Every use of the two names sits inside this one method, so no other code needs to change. A test would only need to confirm that the chooser still receives a "text/plain" send intent whose text ends with a newline and then the short link.